Several identifiers in the app are misspelled: requestSearViewResult, getSelling, requestGropPermission, getLoacalBitmap, getDataTime, the doubled "ForFor" in the HttpRequest methods, and others. A permission request code is also named after contacts when it asks for location. These names mislead readers and make code hard to search, so they should be corrected everywhere without changing behaviour.

In this presenter, requestSearViewResult filters the school list. A school is kept when its name contains the search text, ignoring case, or when the pinyin from CharacterParser.getSelling starts with that text. Both names are typos, for "Search" and "Spelling". The fix is a straight rename: requestSearchViewResult here, and getSpelling in CharacterParser. The filtering logic stays exactly as it is. These are public methods, so every caller has to change together with them. SelectSchoolActivity calls the presenter from onQueryTextChange.

The search method looks up rendAllSchoolListView on the view by reflection. That string names a method on the view, not one I am renaming, so it stays the same. I should still check that no other reflection strings or XML references use the old names. A simple test should confirm that a search by name fragment, and a search by pinyin prefix such as "bei" for 北京 schools, return the same results as before the rename.